The proto message classes and their parsers still build on the com.appbrain.protobuf runtime types. The runtime in use now lives in com.appbrain.b under short names. The TimedRecord parser, along with its siblings, has to compile and work against that package without any change in parsing behaviour.

Right now TimedRecordParser extends AbstractParser. Its a method takes a CodedInputStream and an ExtensionRegistryLite and returns new TimedRecord(dVar, (byte) 0), leaving the registry unused. TimedRecord's own constructor is switching to take a d from com.appbrain.b. The other message types (RecordWrapper, MetaRecord, AdConfig and their parsers) are moving the same way. So the parser has to change with them, or the override signature and the constructor call stop lining up.

I'll keep the change minimal. I swap the three imports for com.appbrain.b.b, d and f, extend b, and retype the parameters, leaving the body alone. I'm not going to add aliases or wrappers back to the old names, because the sibling files go straight to the new types. I should check that b's abstract a still has the signature (d, f) returning Object, so the @Override holds. A test should confirm that TimedRecord.PARSER still parses bytes into a TimedRecord with name, level and timestamp intact.